The account tests check toasts by reaching into the toast library's private manager queue through reflection. That helper lives only in the account tests' UI helper, so other tests cannot share it, and any change inside the library breaks it. The SMS steps also wait only until the test server has recorded a code, while the screen may not yet have its reply, so typing the code can race the app. Every test also pays for a teardown that drains background work. Toast checks should be shared across tests, and SMS steps should wait until the screen is ready.

Today each of these test classes asserts a toast with `Ui.toast(text)`. It waits until `texts()` contains the text, then clears the queue. `texts()` and the private `toasts()` get the `ManagerSuperToast` singleton through `getDeclaredMethod("getInstance")` and read its `mQueue` field with `setAccessible`. Then they cast each entry to `SuperToast`. `Ui.start()` also clears that queue, so a new app run starts without old toasts. All of this sits in a package-private helper meant for the account tests, and it depends on private names inside the library.

I want toast checking to be a shared facility next to `waitFor`, `texts` and `startApp`, so the call sites become `AppRun.toast(...)`. That helper still needs to be written. `Ui.start()` will call `AppRun.toasts()` in place of `toasts().clear()`. Probably that call reads and forgets whatever toasts are pending, and I need to make sure it really does. The doc comment on `start()` should then say that earlier toasts are dismissed. The comment on the `Ui` class should drop toasts and mention only dialogs. The reflection imports (`Field`, `Method`) and the collection imports go away, along with the `SuperToast` import. `tapAndSee` in each class keeps the same shape and only changes which toast call it makes.

The SMS waits are a real race. `AppRun.waitFor(() -> AppRun.server.lastSmsCode(phone) != null)` becomes true once the server has made a code. The activity gets the response later, stores whatever token it needs, and starts its countdown. If the test types the code and taps before that happens, the verify request may go out without the screen's token and fail for reasons the test doesn't care about. The better signal is on the screen itself. Once the `R.id.resend` label starts with "重新获取(", the countdown is running, so the reply has been handled. I'll put this in `Ui` as a small method that takes the screen. `FindPayPwdActivity` and `JoinSendsmsActivity` both use that id, as far as the call sites go. I need to check that every screen I pass it to really has a `resend` TextView. Otherwise the cast or lookup fails with an unclear error and not a timeout. The code itself is still read from `AppRun.server.lastSmsCode`, and that works because the wait now implies the server has sent it.

I also want to drop the `@After tearDown()` that calls `Ui.settle()` in PasswordTest, RegisterLoginTest and SafeTest. Draining `AsyncTask.SERIAL_EXECUTOR` after every test was a guard against background work spilling into the next test. With the toast queue now cleared when the app starts, and the SMS wait tied to the screen, the spill it guarded against should mostly be gone. I still have to confirm that server or app reset between tests covers the remaining cases. `settle()` stays for tests that need to prove a tap changed nothing, and I'll reword its comment to say that.

There are edge cases. The mismatch case in the unbind flow expects "2次输入的密码不一致,请重新设置" and then expects more input on the same popup. The shared toast wait has to clear what it matched, as the old one did, so the later "银行卡解绑成功" wait doesn't pass on a stale match. The same applies to the loop in SafeTest that taps the two update rows and expects "已经是最新版本啦!" each time. If the toast isn't forgotten after the first match, the second wait passes by itself and proves nothing.

The tests that should pin this down are the existing flows. Registration with the server's SMS code, registration with a wrong code showing "验证码错误", and both pay-password recovery paths all need to pass reliably. The update-check loop has to see a fresh toast on each tap. If possible, a run in a random order would show whether removing the teardown lets one test leak into another.